The request body models read the logged-in user from two different AppConfig classes. QrReadPointBody uses one holding a userInfo field; others use one holding currentUser. Each body should take the user from one shared app-wide config, so they cannot disagree.

QrReadPointBody copies userId, userNo and usedMode in field initializers. It reads them from the AppConfig in app.shared.core.util, through its userInfo field. Sibling bodies such as UserInfoBody and UserPhoneRegisterBody read the same three values from a different AppConfig, in app.main.core.session, through currentUser. Two singletons mean two places where the logged-in user can be set. A body could then pick up a null or stale user, depending on which config the login flow filled in. I am moving every body to one AppConfig in com.Quarelia.MetropolCard.util, which exposes the user as a public field named user.

For this class, only the import and the field name change. The initializers keep their timing: they still run before the constructor body and still throw if the user is not set. Other bodies, including PaymentWithRegisteredCreditCardBody, get the same edit. The code that sets the user at login probably also has to move to the new config, and that still needs a look. A test should set AppConfig.getInstance().user, then build the body and check that all three values are copied from it.